MapHelper opens network streams from the routing URLs to fetch route data and never closes them. Over many route lookups this can leak connections and file handles. Both fetch paths should release the stream once the JSON response has been read, including when reading fails.

Two methods in MapHelper build a URL, call link.openStream(), and hand the InputStream to readJsonStream to get a JSONObject. One handles a stop's coordinates and mode and checks "routes". The other handles the from/to and routeType request and checks "route" with "shape"/"shapePoints". The stream is then dropped without close(). Whether readJsonStream closes its input still needs a look, but neither caller does it. If reading throws, the stream is certainly left open. Repeated lookups could pile up sockets until garbage collection happens to run.

I'll wrap each open-and-read in try-with-resources and keep response declared outside the block so the null and has checks after it stay as they are. A manual finally would work too, but it is wordier and easy to get wrong. Exceptions keep propagating as before, into whatever handling the surrounding code already has. A test should check that the stream is closed after a normal parse and also when parsing throws.